On a user's profile screen the listings section often stays empty or incomplete. The first page of listings can arrive after the screen has already drawn its rows, and later pages can too. When that happens the section is not redrawn. Visitors should see every listing as soon as it loads, without having to leave and reopen the profile.

Right now the activity observes viewModel.pagedList and calls list.requestModelBuild() only when the LiveData emits a new PagedList. A paged list fills itself in place: pages that load later are inserted into the same PagedList instance, and the LiveData does not emit again for them. The Epoxy controller therefore builds its models once, from whatever the list holds at that moment, and any page that arrives later never reaches the rows.

I'll keep a single PagedList.Callback as a field and register it on each emitted list with addWeakCallback(null, …). In onInserted, onChanged and onRemoved it requests a model build. The callback lives in a field because addWeakCallback holds it only weakly; a lambda created inside the observer could be collected and would stop firing. Passing null as the snapshot means the callback reports only changes from now on, and the build requested right after registering covers what the list already holds. When a new list is emitted, the old one keeps its callback, but that only triggers extra rebuilds, which is harmless. A test should open a profile whose listings come in more than one page and check that rows from a later page appear on screen without reopening the profile.